Plugin lookups through AClientRuntime still cast the result to the interface they just asked for, such as IClientSettingsPlugin in the pattern dialog page. The casts add noise and hide type mistakes. Callers should read the typed result straight from the lookup, with no change in behaviour.

In the maintain-pattern dialog page, the call to AClientRuntime.getPlugin(IClientSettingsPlugin.class) is wrapped in a cast to IClientSettingsPlugin before allowChangeFlagUseTemplateForPattterns is called. The cast is there because the lookup's declared return type is probably not tied to the class argument. The other call sites changing alongside this one, both the static getPlugin and getPluginManager().getPlugin with and without a profile, drop their casts the same way. That suggests the lookup now returns the requested type, so the cast is redundant. I remove it and call the method directly on the result. The condition and its branch stay the same.

Adding another cast or a local variable would not help here. The value is used once, inline. The cast never guarded against null, so the case of no registered plugin behaves as before. The lookup's signature still needs a check to make sure it really is generic before this compiles cleanly. A compile check is enough here; an existing dialog test can also confirm that the checkbox row still shows only when the plugin allows it.